When the Play update check fails, the splash screen hangs forever. This happens, for example, when the app isn't owned through Play. It should carry on to the next screen, as it does when no update is available, so users are never stuck at launch.

SplashScreen asks the AppUpdateManager for the update info and registers only a success listener. Only UPDATE_AVAILABLE blocks navigation, and every other availability state calls transitScreen(). If the info task itself fails, nothing fires, so the user sits on the splash indefinitely. The existing comment in onSuccess says as much. A similar dead end exists in requestImmediateUpdate: when startUpdateFlowForResult throws SendIntentException, the code just prints the stack trace. I'll treat a failed check the same as "nothing to do". I'll attach a failure listener that calls transitScreen(), call transitScreen() in that catch block, and update the comment. I'd rather move on than retry or show an error, because the update check is optional and shouldn't gate app use.

For the test, SplashScreenTest already launches the activity and checks the next component. I'll make the shadowed fake store report InstallErrorCode.ERROR_APP_NOT_OWNED. With no token set, the test should pin that the splash still routes to HomeActivity.